The home screen's top bar, the one holding the search field, has a share icon and a chat icon that do nothing when tapped. Every icon in that bar should respond to a tap, so users are never left pressing dead controls. A test should guard against this happening again.

The top bar on the find-home screen is the parent of the find_home_search view. It holds several ImageView icons next to the search entry. The search entry already opens the conditions screen, but the share icon and the chat icon have no click handlers, so tapping them does nothing. Whatever fix gives those icons behaviour, I want SwipeFeedTest to pin the outcome down and not any particular action.

I reach the bar through the search view's parent rather than new ids. That way the check covers any icon in the bar, including ones added later. For each child I assert that it is either not an ImageView or it has an OnClickListener registered, using hasOnClickListeners. Non-image children such as the search entry are skipped, because their behaviour is already exercised further down in the test. The loop runs on the bar's real child count, so it makes no assumption about how many icons there are.